The three click listeners on the store list adapter have names that say nothing about what they do. They are called nameBinder, priceBinder and dateBinder, yet they handle the select text, the detail icon and the favourite star of a store row. Anyone reading the adapter or writing a test has to trace the wiring to learn which listener opens details and which toggles a favourite. The names should match the actions they handle.

RecyclerHolderFactory takes three ItemChangeListener instances through its constructor and keeps them in public final fields. Each time it builds a RowViewHolder for R.layout.item_store, it attaches them to views in the StoreInfoBinding: nameBinder to storeSelectText, priceBinder to storeDetailIcon and dateBinder to storeFavoriteIcon. The comment already calls them select, detail and favourite, but the identifiers say name, price and date. Those names are misleading, and nothing shows them having any link to the store data. I'll rename the fields and constructor parameters to selectListener, detailListener and favoriteListener, keep the same order, and point each setViewClickListener call at the renamed field. The behaviour stays identical and the view-to-listener mapping does not change.

The fields are public, so any code that reads them breaks at compile time. StoreActivityTest calls list.storeList.priceBinder and list.storeList.dateBinder to simulate taps on the detail link and the star, and those calls have to move to detailListener and favoriteListener. Probably other callers pass these listeners positionally, for example where the view model builds the adapter. Since the parameter order stays the same, they should still compile. I still need to check that each one passes the select, detail and favourite handlers in that order, because the new names will make any existing mix-up visible. The existing tests should still pass: detailListener should start DetailStoreActivity, and favoriteListener should set isFavorite on the store.